MediaNotificationProxy compares the stream type and the player state against the bare number 2. A reader cannot tell what each check means, and the two 2s mean different things. Make these comparisons say what they test, without changing how the notification behaves.

Two comparisons in MediaNotificationProxy use the literal 2. In the notification build, `streamType == 2` picks the icon and string for the toggle-playback action while `notificationState.isPlaying` is true. Later, `channel.OooOOOO() == 2` computes `isPlaying`. The same number stands for two different things, a live stream type and a playing player state, so the code hides its intent and tempts wrong edits. I plan to compare against `MediaInfo.STREAM_TYPE_LIVE` and `MediaStatus.PLAYER_STATE_PLAYING`. Using the named constants is better than adding local private constants, because these values belong to those classes.

The behaviour must stay the same. I still need to confirm that both constants equal 2, and that `MediaInfo` and `MediaStatus` are imported or already resolve in this file. No other code needs to change. A test should check that a live stream still gets the icon and string from `Oooo0()` and `Oooo0O0()`, and that player state 2 still yields `isPlaying` true while any other state yields false.